The search and voice-search adapters should choose their behaviour from the phone's locale and from whether it is a Yandex phone, as the engine reports it. They should also keep working under Robolectric. Today the existing native-callbacks test does not expect these engine queries at start-up. It would break, or hide a regression in the call order.

NativeCallbacksTest runs under Robolectric's default application. It starts NativeCallbacks, idles the main looper, stops it, and then checks the exact list of engine calls in EngineRecorder. That list starts with onHomeLoadStarted() and ends with OnAuthChange(). It then asserts that NativeCallbacks.isYandexPhone() is false. Once the adapters decide per locale and per Yandex phone, starting them probably asks the engine isYandexPhone() twice, before the home load begins. The recorded sequence therefore grows at the front. The adapters probably also expect the application to be the locale-checking one. So this test needs the same setup as the new search adapter test: @Config with LocaleCheckerApplication.

I am keeping the exact-sequence assertion rather than loosening it to a contains check. The order is the point of the test, and it should show that both queries come first, before onHomeLoadStarted(). The rest of the expected calls and the final isYandexPhone() == false check stay as they are. I still need to confirm that no other Robolectric test constructs NativeCallbacks under the default application. Such a test would need the same config.